The lazy defaults supplier still returns `new androidx.lifecycle.X_2()` for indices 13 through 27. That class name is unclear, and these slots are meant to hold fresh live-data holders that view models write results into. Every one of these indices should hand back a real, writable `MutableLiveData`. This matters now because other places are being moved to the generic response wrappers, and the holders supplied here have to match that type.

Right now `LazyDefaultsSupplier.invoke` switches on an index. The case just before 13 returns a `GroupAdapter`. Cases 13 through 27 are labelled as each building a new instance of one type, and that type is `androidx.lifecycle.X_2`. The name says nothing about what it is. The callers that take these defaults work with `MutableLiveData` holders, such as `MutableLiveData<ResponseWrapper<*>>` in the pause and resume loan launchers, `PauseLoanCall` and the PDF download code, and probably the holders that the view models build lazily. So the supplier should return the type those callers expect, `androidx.lifecycle.MutableLiveData`.

I'm keeping the fifteen separate case labels and only changing the type each one constructs. Merging them into one fall-through group would be tidier, but it would change the file's shape for no real gain, and the comment above them already says they all behave the same. Each case still returns a fresh instance, so no holder is shared between slots. Case 28 and the default branch, which return the Date-header messages, stay exactly as they are, so no index starts to throw.

`ProviderFactory` has the same issue in cases 6, 27, 28 and its default branch, so those should be fixed in the same pass. The project probably needs a search for any other remaining `X_2` references. A test should check that every index from 13 to 27 returns a distinct `MutableLiveData` instance, and that index 28 and an out-of-range index still return their messages.